In AdConfig, the loop that builds the strategy map names each entry taken from the strategies array `obj`. That name says nothing about what the value is, so the parsing is harder to read. Give it a descriptive name. Parsing behaviour must stay exactly as it is.

The loop walks the strategies array by index. For each element it calls optJSONObject and skips nulls. From each non-null element it reads an integer type and a nested config object, looking both up by keys produced through StringDecoder2 and StringDecoder; what those keys are is unclear. When the config object is non-null, it wraps it in an AdMaterial and stores it in strategyMap under that type. The only problem is the local name `obj`. It gives no hint that the value is one strategy entry, and it sits next to `cfg` and `mtl`, which are also terse.

I'll rename `obj` to `strategyJson` in its declaration, in the null check, and in both JsonParserUtil calls. I'm leaving `cfg`, `mtl` and the decoder calls alone so the change stays a pure rename. No other code needs to change, because the variable is local to the loop. The existing tests should still pass. If none cover this, a useful one would check that a strategy with a missing config object is skipped and that a valid one lands in strategyMap under its type.